When a user saves the week's opening hours, the waiting dialog closes as soon as the command goes out to the lock, before the lock has confirmed anything. The user cannot tell whether the hours were actually stored. The dialog should stay up until the lock replies that it stored the week. It should also close if the connection attempt fails, or if no message arrives within the 10-second window. That way the dialog reflects the real outcome and never hangs forever.

Right now the CMD_SET_WEEK_HOURS case calls sendWeekHoursCommand, arms the 10 s check with scheduleLastMessageCheck, and then calls dismissProgressDialog at once. So the dialog says nothing about whether the lock accepted the week. When the reply starting with LockCommands.WEEK_HOURS arrives, the handler only sets responseReceived and does nothing else. I'm moving the dismissal to that reply branch and dropping it from the send path, so the dialog closes only when the lock confirms.

Once the dialog waits for the reply, every path that can leave it open needs its own way out. When the connection error is UNABLE_TO_CONNECT_DEVICE, the code currently shows a toast but leaves the dialog up, so I'll dismiss it there as well. The other fallback is the last-message check. It measures the time since the scheduled timestamp and dismisses only when elapsed is strictly greater than 10000. Because the check fires 10000 ms after scheduling, elapsed can come out exactly 10000, and then the dialog would never close. Changing the test to >= 10000 makes the timeout dependable. I'll update the comment to match. The ERROR branch should probably be checked too, to make sure it shows feedback and closes the dialog. I'm not touching that branch here.

Tests should cover these cases. After sending the week hours, the dialog is still showing. A WEEK_HOURS reply dismisses it. An unable-to-connect error dismisses it after the toast. The last-message check dismisses it when elapsed is exactly 10000, and leaves it when elapsed is below 10000.